ThrottledSender is still declared against the old Dispatcher type for its dispatcher field and constructor, while the code around it has moved to a different type. Its callers should be able to build and use the throttled sender with the type they now hold, and throttling should behave exactly as before.

Today ThrottledSender keeps a public final Dispatcher in its dispatcher field, and the constructor takes a Dispatcher along with SpawnInfo2 settings and a FileStore policy. The constructor takes ratePerSecond from settings.posX and turns settings.slot from seconds into milliseconds. Related classes are being retyped in the same pass (SelectionController becomes TextSource, for example), so the sender's declared dependency no longer matches what it is handed. I plan to change only the type to Encoder, in both the field and the constructor parameter. I keep the field name dispatcher so that code reading sender.dispatcher stays the same. Renaming the field would be tidier, but it would touch every reader for no change in behaviour. A wrapper that adapts one type to the other would add a layer I don't need.

Every method ThrottledSender, or anything holding it, calls on dispatcher probably also has to exist on Encoder with the same meaning. I still need to check that, and to update each construction site. A test should build the sender with an Encoder. It should check that ratePerSecond still comes from posX and that the interval is still slot * 1000 milliseconds, so the retype provably leaves the timing as it was.